The analytics holder is imported under the alias AnalyticsHelper in the privacy-options settings action and several other spots. So the name at each call site differs from the real type. That makes searching for usages and reading the code harder. Every call site should use AnalyticsHolder directly.

PrivacyOptionsAction currently imports analytics.AnalyticsHolder under the alias AnalyticsHelper. It calls AnalyticsHelper.getInstance().logEvent(null, "q_settings_screen_privacy_options") before showing the UMP privacy options form. The alias only renames the same object, so behaviour is fine. The cost is that a reader or a search for AnalyticsHolder misses these calls, and the alias suggests a separate helper class that may not exist. I drop the alias and refer to AnalyticsHolder by its own name. I don't wrap it in a new type or typealias, since that would just move the indirection somewhere else.

The same alias appears in the other settings actions (TermsAction, PolicyAction, OpenStoreAction, SubmitAction), in the exit-dialog trackers in app.ads, and in the exit dialog composables. All of them change in the same way so that nothing still uses the old name. I need to confirm that no remaining file still relies on AnalyticsHelper, or it will fail to compile. Event names, parameters and call order stay exactly as they are. A test would check that the privacy action still logs "q_settings_screen_privacy_options" with a null bundle, and does so before the form is requested.